The items repository names its read methods after operations they don't perform. `renameItem(identityId, itemId)` actually fetches one item. `deleteItem(identityId)` actually fetches the identity's settings items. The first parameter of the page fetch is really an identity id. Readers of the tree decryption code are misled into thinking items get renamed. The names should describe what the calls do.

In this class, `itemsRepository.renameItem(identityId, x)` is called in four places: for the update response, for the share-read check on the organization path, for the item response once a root item exists, and for the key-merge fallback. Every one of them just wants the current server copy of an item. The repository implementation passes both arguments straight to `itemsRemoteDataSource.getItem`, so nothing is renamed. The doc comment claiming a "new name" is sent is wrong. The second argument is an item or tree id, never a name. The fix is to rename the interface methods to match their behavior: `renameItem` becomes `getItem(identityId, itemId)`, `deleteItem` becomes `getSettingsItem(identityId)`, and `fetchItemPage`'s `lockerId` becomes `identityId`. I'm not adding new wrapper methods beside the old ones, because keeping the misleading names around would defeat the point.

Behavior must not change: same data source calls, same argument order. The rename reaches every caller, including the upload jobs, the icons job, the duplicates fixer, the recovery code, `SelsaNixRepositoryImpl` and ValdaVik. Any mocks or fakes probably need a look too. Some comments still refer to `renameItem` or `deleteItem` and should be reworded. The repository test should still check that `getItem` returns the inserted item with decryptable metadata and key.